Navigating to the station info route opens a blank screen, because the navigation graph registers the destination but renders nothing for it. Users who open station information should see the station info screen, not an empty page.

In Navigation, the composable for Screen.StationInfoRoute.route exists, but its content lambda is empty. Navigation to that route succeeds, yet nothing is composed, so the user lands on a blank destination. The station info screen lives in the stationdetails.infos package, and its entry point is StationInfoScreenRoot. I plan to call it with no arguments. That only works if the root obtains its own state, probably through its own view model. I still need to confirm that, and confirm the route carries no arguments it would need.

Going through the Root composable, rather than wiring state here the way some other destinations might, keeps the graph thin and follows the Root/Screen split. The only other change is the import. A navigation test should check that navigating to StationInfoRoute displays the station info content rather than an empty screen.